When the device connection feature of a heating circuit is disabled, the device is only flagged as not connected, and the stale connection state stays behind. Disabling it should clear that stored connection state, so that refreshState then reports the device as not connected.

DisabledListener handles two kinds. Kind 5 nulls roomTemperatureSensor on HeatingCircuit2. The default branch, which HeatingCircuitFeature uses with kind 14, sets its connected flag to false. A boolean like that can drift from the actual connection object. The zigbeeConnection reference stays set after the feature is disabled, so anything that reads the connection itself, rather than the flag, still sees a live connection. I will mirror the kind 5 case instead. The default branch will null zigbeeConnection, and connectedness will be derived from it, with refreshState reporting not connected when it is absent.

That means checking HeatingCircuitFeature. The connected field is probably removed or computed, and refreshState and other readers need to handle a null zigbeeConnection without failing. I also need to confirm that re-enabling the feature assigns the connection again. I will update the class comment to describe the new behaviour. A test should disable the connection feature, then call refreshState, and assert that the device reports not connected and that zigbeeConnection is null. It should also check that kind 5 still only clears the room temperature sensor.